The job detail screen no longer lines up with the layouts and adapter delegates it depends on. The fragment, the swipe activity that hosts it, and the company and related-jobs delegates still reach views and setters by their old names: the video player, the tag list and card in the person card, the apply buttons, the title bar, the pager, and the delegates' callback setters. The screen should build and behave exactly as before against the current view ids and the delegate handler API, with video playback, tag display, applied-button states and header colouring all unchanged.

The fragment works almost entirely through its generated data-binding objects. It drives the video through `binding.videoView`: pausing it on ON_PAUSE and ON_STOP, resuming it in onResume when `needResumeVideo` is set, pinning it to the header while scrolling, and releasing it in `stopVideo`. It fills the person card's tag list through `headerBinding.personCardBinding.tagRecyclerView` and styles `cardContainer`. It greys out `applyBtnSingle`, `applyBtnLeft` or `applyBtnRight` when `isApplied == 1`. It wires six of its adapter delegates back to itself with `setListener(this)`. Binding field names come straight from the view ids in the XML, so every one of these references breaks as soon as the ids change.

The layouts are being moved to a new set of ids, which I still need to confirm in each XML file. The video view becomes `videoPlayer`. In the included person card, the tag list becomes `briefTagsList` and the card becomes `cardLayout`. The apply buttons become `singleBtn`, `firstDoubleBtn` and `secondDoubleBtn`. The same thing happens in the host activity, where the title bar becomes `AppFragmentToolbar` and the pager becomes `jobsViewpager`. It also happens in `CompanyDelegate` (`imagesView`) and `RelateDelegate` (`relateBannerView`, `adAndRecView`). The capitalised `AppFragmentToolbar` is an unusual form, and it is unclear why it is spelled that way. The binding field simply follows the id, so I use it as it is. On the delegate side, `CompanyDelegate` and `RelateDelegate` already pass their `handler` to child delegates with `setHandler`, so the callback setter on these delegates is probably `setHandler` as well. The fragment's `setListener` calls need to match that.

I could instead put the old ids back or keep alias ids in the layouts. That would leave two naming schemes side by side, and the other call sites already follow the new names. So I rename the references and leave the logic alone. Every condition stays exactly as it is: the `isPlaying()` and `getDuration() > 0` checks, the `rect.top <= 0` stop rule, the `setRatio(2)` and `setScaleType(3)` calls, and the `flagAdJob == 1` tag case. Only the receivers change.

One detail needs care. In `onApplyTypeSelected`, `firstDoubleBtn` and `secondDoubleBtn` are assigned to `TextView` locals, so those views must still be a TextView or a subclass in the layout. The `setText(R.string.applied_btn)` calls on the applied buttons rely on the same thing. `singleBtn` is also a TextView or a subclass, for the same `setText` reason. The scroll handler casts the player's layout params to `FrameLayout.LayoutParams`, so the renamed player has to stay inside a FrameLayout. The person card is an included binding, so its include id `personCardBinding` must stay as it is while the ids inside it change. I also need to check that the XML `onClick` or variable expressions don't use any old id names, because data binding would flag those separately.

Outside this file, the swipe activity's `setHeaderColor`, `setHeaderVisible` and `setPagerScrollable` methods, its status-bar padding code and its pager setup all move to the new field names. The two delegates move to their new list ids. All of them keep their current logic. A project-wide search for the old names should come back empty, so that no stray reference fails the build later.

A compile is the first gate. Beyond that, an instrumentation test on the detail screen should check several things. The video becomes visible once a URL is given, and it hides and releases when the header scrolls off. It pauses and resumes across onPause and onResume. The tag list is visible when tags or an ad flag are present and gone otherwise. An applied job shows a disabled button with the applied text in both the single and double layouts. The header colour change still reaches the activity's title bar.